The layout inflation test class for map and car screens does not check two layouts: the single service appointment list item and the simple location search screen used on the map. If either layout breaks, for example a missing included sub-layout, a renamed view ID, or a resource that fails to inflate, nothing catches it until the screen crashes or misbehaves at runtime. Add coverage so both layouts are confirmed to inflate and to expose the views the screens rely on.

MapCarLayoutsTest already follows a simple pattern. Each test calls a shared inflate helper with a generated binding's inflate function and asserts that a key view on the resulting binding is not null. The wallbox history date filter test, for instance, checks that datePickerStart is present. The service appointment item and the simple location search fragment layout have no such test, so a broken include or a view ID that disappears during a layout refactor would go unnoticed here.

I'll add two tests in the same style rather than building new infrastructure. For the appointment item, the part that matters is the pair of included layouts: one for a multiple-day appointment and one for a single-day appointment. I'll inflate ItemSingleAppointmentBinding and assert that both layoutMultipleDayAppointment.root and layoutSingleDayAppointment.root are non-null. Checking the roots of the nested bindings proves the includes resolve and inflate their own content, not just that an ID exists. For the location search, the search field is the one view the screen cannot work without, so I'll inflate FragmentSimpleLocationSearchBinding and assert that searchView is non-null.

The search binding lives in the mymap categorysearch databinding package, next to the already-imported ItemFilterMercedesMeChargeBinding. The appointment binding lives in the mycar databinding package. Each needs an import. This test class probably already has the dependencies those packages need, since it imports other bindings from them, so no build change should be required. The tests only pin down successful inflation and the presence of those views. They don't test visibility logic or data binding. That is the intended scope for a layout smoke test.